Opening a wiki category from the wiki list does not carry its details into the wiki screen. The category id, wiki id and category name the launcher passes are lost, so the title and record list come up empty or wrong. The wiki screen should show the category that was picked.

Right now WikiActivity reads three intent extras: the category id, the wiki id and the category name. Each key comes from a StringDecoder.decode constant. The three keys probably do not match the ones the wiki list uses when it starts the activity. When that happens, categoryId and the name come back null and wikiId falls to its default of -1. If the session's company cannot supply the category, the fallback Category is built with a null id and a null name. That null name then goes to setupToolbar, and RecordListFragment.newInstanceWithPage gets a -1 wiki id.

I will change the keys on the reading side to the ones the launcher actually puts. I will not change the sender, because other callers may rely on the keys it uses now. The -1 default for a missing wiki id stays as it is.

The other end of the path needs a look too. RecordListPresenterImpl.restoreArguments has to read the category under the id that newInstanceWithPage uses, not only the id that newInstance uses.

A test should start the activity with extras set the way the wiki list sets them. It should check the toolbar title, and that the fragment receives the category id, the name and the wiki id.